The generated binding classes in app.ui each get their default binding component from a different helper. ItemBinding uses DefaultComponent.get(). Its siblings use BindingUtil, BindingUtils, MergedComponentRegistry or ComponentProvider. Because of this, the default-component overloads of inflate and bind can pick up different components depending on the class. ItemBinding's inflate and bind defaults should come from the standard androidx data binding default component, the same source the other binding classes use, so every binding is set up alike.

Right now ItemBinding's convenience entry points all call DefaultComponent.get() to supply the component. That covers inflate(inflater, root), which passes attachToParent false, the one-argument inflate overload, and bind(view). The deliberate throw-null branches and the stateA/stateB counter updates around these calls are not my concern, and I'm leaving them exactly as they are. The real problem is that DefaultComponent is a local indirection unique to this class. The related classes route through their own helpers instead: BindingUtil, BindingUtils, MergedComponentRegistry and ComponentProvider. They are all moving to DataBindingUtil.getDefaultComponent() from androidx.databinding, so ItemBinding should follow.

I'll import androidx.databinding.* and replace each DefaultComponent.get() call, and I'll update the javadoc on inflate so it names the new source. I could instead keep DefaultComponent and make it delegate to DataBindingUtil, but that keeps a needless extra layer and leaves the classes inconsistent. Calling DataBindingUtil directly matches the pattern in the other classes. The wildcard import might shadow or clash with local names in app.ui, so I still need to check that nothing else referring to DefaultComponent depends on it. I also need to check whether DefaultComponent can be deleted once the remaining binding classes are converted. A test should confirm that inflate(inflater, root) still leaves the root detached and that bind(view) and inflate(inflater) pass the component that DataBindingUtil.getDefaultComponent() returns.